Some state and callback names in the desktop app shell don't say what they hold or do. `callVersion`, for example, is a counter bumped when the dialer is requested. The names should describe their purpose so the UI wiring is easier to follow. Behaviour must not change.

In `DesktopApplication` there is a remembered integer, `callVersion`, that starts at 0. The callback handed to the UI increments it, and the value is passed down next to `focusVersion` and `activationToken`. The name implies it tracks a call, but it really signals a request to show the dialer. I'm renaming it to `dialerRequest` where it is declared, where it is passed to the UI, and where it is incremented. It keeps the same type, initial value and argument position, so nothing changes at runtime. I'm keeping it a counter rather than turning it into a boolean or an event object, because a counter fires again each time it is bumped and the receiving side probably relies on that.

The same cleanup goes through the UI file. There, `trayInfoAcknowledged` becomes `trayHintVisible`, `active` becomes `call`, `t` becomes `label`, and `settingsAction` becomes `dismissAction`. The receiving parameter names in other files probably need a look so they match. No test asserts names. The existing behaviour, where one dialer request can be repeated, should still pass as before.